The permission request helper, which every host uses, still works with the old request type, its old listener and the old context helpers. Meanwhile the hosts and the request parameters have moved to PermissionRequest3: the plain fragment, the new support-library holder fragment and the transparent holder activity. Requests built the new way therefore cannot be queued or run through the shared helper, and the holder managers cannot pass requests on. The helper should accept and run these requests for every host, and queueing, dispatch and failure handling should behave exactly as they do now.

Today PermissionHelper keeps a FIFO queue of PermissionRequest. Its package-private constructor takes that queue along with a RequestHost, and addRequest offers a PermissionRequest and then calls dispatchNext. startNextRequest polls the next request, drops it if it is null or has no params, and hands it to setCurrentRequest. That method sets pending first, so addRequest calls made from inside callbacks get queued rather than started at once. The rationale listener is typed RequestListener. Whether the activity is alive is checked through ContextUtils in needsRequest, the rationale path, onPermissionsResult and onActivityResult, and each of those except needsRequest ends the request with finishWithState(5) when the check fails.

The rest of the library has already moved to PermissionRequest3. RequestParams is now built from a PermissionRequest3.Builder, and PermissionFragment.addRequest takes a PermissionRequest3. The new PermissionCompatHolderFragment and PermissionHolderActivity both create a PermissionHelper and feed it PermissionRequest3. The holder activity also passes in PendingPermissionQueue.INSTANCE.getQueue() as the helper's queue. The helper is now the one piece still tied to the old type. CompatHolderManager and PermissionHolderManager also call holder.request, while the hosts expose addRequest.

I could add an overload or a conversion from PermissionRequest3 to the old type, but I am not going to. The holder activity hands over a queue it shares with the pending-request machinery, so the helper's queue element type has to match that queue exactly, and converting requests would not fix that. Keeping two request types inside one helper would also double every code path that reads getCallback and getParams. So I am retyping the field, the constructor parameter, addRequest, the local variables in onDetach and startNextRequest, and setCurrentRequest to PermissionRequest3. For the same reason the listener field becomes PermissionCallback2. I still need to confirm that PermissionCallback2 offers onRationaleAccepted taking the RequestParams, plus whatever other listener calls the helper makes, with the same meaning. The alive checks move to PermissionUtils.isContextAlive and PermissionUtils.isActivityAlive. I need to check that these treat a finishing or destroyed activity the way the ContextUtils versions did, because that decides when state 5 is reported.

The edge cases have to keep working as they do now. A null request, or one without params, is dropped, and onQueueEmpty runs only when nothing is left after the poll. On detach the helper clears the pending state, does not dispatch anything new, and drains the queue, calling each request's callback where one exists. A late or stray permission result, or one arriving after the activity died, ends with state 5. An activity result with an unknown request code leaves the request pending, and code 9633 goes down the settings-checker path. None of this logic should change. Only the types and the helper class behind the alive checks change.

Besides the helper, both holder managers have to call addRequest instead of request. Any remaining callers of the old PermissionRequest or RequestListener in the not-yet-updated files need a look so the build compiles against a single request model.

Tests should pin down the following. Requests added while one is pending run strictly in FIFO order, one at a time. A request with null params is skipped, and the holder activity's onQueueEmpty, which finishes it, fires only once the shared queue is actually empty. A result delivered after the activity is gone yields state 5. Detaching with queued requests notifies each queued callback, and none of those requests start.